The D2 power-course tests cover only the course detail screen and its download button. Nothing checks the step before that. On the training tab, the power courses list shows categories, and tapping a category row should open the courses in that category. If that entry point breaks, for example the row doesn't start the course list or the list loads nothing from the server, no test fails. The wanted outcome is coverage of this step: the category rows appear on the training tab, and tapping one opens a course list populated from the server for that category.

The test class already starts a visitor session through SignedIn.visitor and talks to the test server. It has a waitFor helper that polls a condition every 25 ms and throws "timed out waiting" if the condition never holds. Its existing tests start from the detail screen. I want a test that starts one step earlier, at MainActivity. The test clicks binding.llSport to switch to the sport tab and idles the main looper. It then reaches the power classroom fragment through sportFragment.getSportPagerAdapter().getPowerClassroomFragment() and reads its recycleView. The rows come from the server asynchronously, so I wait until at least two children are laid out. Then I check that the second row's txtTitle reads "Fat burn". That is the category the server data is expected to provide. Picking by position couples the test to the server's ordering, but matching on the title catches a wrong order right away.

Clicking the row should start an activity. I take the intent from shadowOf(main).getNextStartedActivity() and build a CourseListActivity with it. That way the extras the row puts on the intent are the ones the list actually uses. If the row starts nothing, the intent is null and the test probably fails when building or using it. To see the loaded data I find the CourseListFragment by R.id.container and use its view model. I wait for getCourseList() to hold a value, then assert that the first entry of getCourse_info() is named "Steady burn". That confirms the fetch went to the tapped category and not just to any category.

The test reaches into MainActivity.binding, sportFragment, the pager adapter, the data binding and the fragment's getViewModel(). I need to check that each of these is accessible from the test package. Any that isn't has to be opened up or given a getter. The class javadoc should also say that D2 now includes categories.